The red packet send tests check the recipient's name shown on the transfer screen in two different ways. One asks the server for the name. The other expects the literal "Other", which breaks whenever the fixture user has a different name. Both should check against the test user's known name so they stay reliable.

Right now the tap-through test in RedpacketsActivityTest calls call(me, "/user/userbrief", "buser", other[0]) and reads "name" to build its expected tv_name text. That adds an extra request inside the test. It also means the expectation depends on the same backend path the screen itself uses, so it is not an independent check. The direct-intent test instead hardcodes "Other". That silently assumes how the fixture account is named. The fixture array "other" probably already carries the display name at index 2, next to the id at index 0. I still need to confirm this in WalletTestBase before relying on it. Using other[2] in both places gives one source of truth.

The rest of each test stays as it is: the amount and note entry, the btn_commit click, and the overage dialog check. Separately, GoldActivityTest's VIP regex is too tight and should also accept 27 days left. The remaining-days count probably varies with when the fixture was set up.